The d1 source file does not compile. Several of its imports point at top-level names that no longer exist at those paths, among them SessionsInteractiveComposables, ImageWithProgressIndicator, CertificateScreenDummy, MainContent, GenerateCertificateImage, MainOverlay, ScaleButton, GeneratePostImageScreen, ElraVanScreens, the two prompts-subcategory names and WelcomeScreen. The import of closeBlock from app.range also has nothing behind it. Each reference should resolve to a real declaration so the module builds again. The rest of the file should stay untouched and keep using the same names, so the fix does not spread into unrelated code.

The file's import block names symbols as if each were a top-level declaration in its own package, for example app.di.MainContent or app.welcome.WelcomeScreen. In the project those symbols are probably members of other holders: file-level Kt classes such as AppNavGraphKt, WelcomeScreenKt, PromptsSubcategoryScreensKt, ElraVanKt and JoinedChallengeComposeKt, or objects such as SessionScreens, CertificatePostComposables and UiComponents. A few live in different packages entirely, like app.datastore.flow and features.lanravia.onboarding. So the plain imports fail to resolve, and every use of them further down the file fails with them.

I want to leave the body of the file alone, so I will import each real member under an alias that keeps the old local name. For example, appNavGraph becomes MainContent and WelcomeActions becomes WelcomeScreen. Renaming every call site would touch far more code, and the call shapes would still have to line up. The risk in aliasing is a member whose signature or kind does not match how the file uses the name. MainOverlay becomes a Route type, and ScaleButton and ImageWithProgressIndicator become functions, so I still need to check each use site against its new target. CertificateScreen is already imported by its plain name, and MainOverlay now points at its nested Route, so I need to make sure the two do not collide. The imports that already resolve stay as they are.

For closeBlock, the import line stays, but app.range needs a top-level function with that name. I will add a small one that takes a Ref.BooleanRef and an AnnotatedString.Builder and forwards to HtmlParser.appendLineBreakOnce. It still needs a look whether that helper is reachable from there. The main test is that the module compiles. Beyond that, a unit test for closeBlock should check that it appends a single line break when the text does not end with one, and none when it already does.